The methods on the shared API client are being renamed so that each name matches the backend operation it calls. The old names are inconsistent. Some duplicate each other: this VIP purchase screen calls getMaxCoupon, while the version purchase screen calls getMaxCoupons for the same kind of "best coupon" lookup. Others use "get" for calls that create an order or a payment. Every screen that calls these methods has to use the new names so the project still compiles. No request, argument or callback behaviour should change.

This activity makes five client calls. It loads the member package list, then queries the best coupon for the selected package's price with supplier 1 and type 5. It creates a member order with an optional coupon id, sending null when the coupon id is 0. It requests payment for the order with "101" and 10. It also fetches app pay info with "101" and 10 through a PayChannelCallback. All of them go through ApiClient.getInstance(). Once the client's methods take their new names, every one of these calls stops compiling.

Most of the renames are one-to-one. The coupon lookup is different. This screen uses getMaxCoupon with type 5, and the version purchase screen uses getMaxCoupons with type 6. Both now point to loadMaxCouponsBySupplier, which is probably a single consolidated method. Its argument order has to match the (1L, type, price, callback) form both screens already use. Some new names read oddly for what the call does. Order creation becomes loadMemberOrder, and fetching pay info becomes createAppPayment. I am still following them, because the point is one name per backend operation. Keeping the old names as thin aliases would leave two ways to call the same thing, which is the problem being removed.

At each call site I change only the method name. Arguments, the callback types (HttpCallback<List<MemberBean>>, HttpCallback<CouponsMaxBean>, HttpCallback<MemberOrderBean>, HttpCallback<CommonOrderPayResultBean>, PayChannelCallback) and the callback bodies stay as they are. That includes the payPending flag, which is set before both payment requests, and the coupon-id-of-0 handling. Existing quirks stay too, such as a slow coupon reply overwriting a newer selection. This is a rename, not a behaviour fix.

The same rename has to reach every other caller of these client methods. That covers the version purchase flow, prescription medicines and additional costs, invoices, org versions, urinalysis detail, draft orders, withdrawal type info and withdrawals. Any remaining caller of the old names still needs a search across the project. The first check is that the whole project compiles. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same parameters. The points to pin down are type 5 versus 6 on the coupon lookup and the null coupon id on member order creation.